The home loyalty banner test only checks that the right points text appears for a guest and for a signed-in user. It never checks that the other state's view is hidden. A guest could see the signed-in points total, or a member could see the "sign up and earn points" title, and the test would still pass. The test should fail when the wrong banner variant is visible.

Right now the home test waits for the LoyaltyBanner section. For the guest it checks that the section list is LoyaltyBanner then ShopByOccasion, and that a row shows "100" plus the points string. After setting the user's points to 1500 and logging in, it checks that a row shows "1500". Those checks only prove that the expected text is present. A banner that inflates both the guest and member layouts and leaves both visible would pass.

I'll add negative checks on the view that belongs to the other state. On the guest home, loggedInTotalPoints must not be shown. On the signed-in home, title_signup_earn_points_tv must not be shown. I'm using isShown rather than visibility because isShown also accounts for hidden parent views. I'm using findViewById on the activity because rowShowing only confirms text, not which view holds it. This assumes both ids exist in the inflated banner. If one isn't in the hierarchy, findViewById returns null and the test fails with an error, which still flags a problem but needs a look. I need to import View and assertFalse. The favourites and gift wrap tests are getting the same kind of negative assertion.